The JSON-to-entity parser for chat messages still calls the old accessor names on the message entities, the chat session and the friend manager: setToken, setUpdated, setSendMode, setGroupId, setLastMsgId, findUser and updateUser. The rest of the messaging code, including the DAO and IMMessageManager, now reads and writes the resend state through getResendState and setResendState, so the parser no longer lines up with it. The parser needs to use the current names so that every parsed field lands where the DAO and the send path read it, and its behaviour should stay the same.

Today the parser builds MessageEntity, GroupMessageEntity and the circle message entity from server JSON. It puts a positive "token" into the entity's token field, writes "created_at" into both the created and the updated time, and marks every parsed message SendMode.FIRST_SEND through setSendMode. It stores "group_id" (or "circle_id" in the lightweight ack parsers) through setGroupId and sets the session's last message id through setLastMsgId. It also reads the logged-in user and the cached sender through FriendManager.findUser, and writes a changed role back with updateUser.

The trouble is that these calls no longer match the code around them. MessageDao binds column 20 from getResendState().getValue() and reads it back with setResendState, and IMMessageManager sets USER_RESEND and AUTO_RESEND the same way. The DAO also fills the server time from its own column through setServerTime. So the parser has to speak the same vocabulary. The mapping I am going with is token to setExtraText, the "updated" copy of created_at to setServerTime, send mode to setResendState, the group or circle id to setMsgId2, the session's last id to setMessageId, and findUser and updateUser to getUser and cacheUser. I still need to check those last entity and manager signatures against their classes. I am choosing a straight one-to-one substitution over adding compatibility aliases on the entities, because aliases would leave two names for the same field, and the DAO already commits to the new ones.

The values and conditions stay exactly as they are. The token is written only when optLong returns something greater than 0, so a missing or zero token still leaves the field unset. created_at still goes into two fields, so a fresh message's server time equals its created time. I am updating the comment to say so, because "never been updated" stops making sense once the second field is the server time. The from_user_role block still applies the role to the parsed sender when one exists. It also applies it to the cached friend even when from_user_info is absent, and only the lookup and write-back calls change. The comment there needs to name cacheUser.

One edge I care about is the resend state. The DAO comment warns that a null send mode makes binding throw. Every parse path has to keep assigning FIRST_SEND, and that includes the group and circle message parsers, not just the single-chat one. The two ack parsers only set from id, the group or circle id and msg id. They keep doing only that, and I am not adding a resend state there, to keep behaviour the same.

Besides this file, the role-change system message and the session-building helpers use getUser for the logged-in user. Any other callers of the old FriendManager and session names probably need the same treatment, and I will search the project for leftover setLastMsgId, setGroupId and findUser uses.

A test should feed sample single, group and circle JSON through the parser. It should check that created equals serverTime, that resendState is FIRST_SEND, and that extraText holds the token string for a positive token and is empty for zero. It should also check that msgId2 carries group_id or circle_id, and that the session's messageId equals the last message's id when that id is positive. Finally, it should check that a from_user_role updates the cached friend through cacheUser. A round trip through MessageDao should confirm that the resend column binds without a null failure.